The floating tool view in the live tool has three bugs. Its float button analytics are crossed: clicking an item reports a "show" event, and displaying an item reports a "click" event. Switching the guide bubble between its up and down layouts can leave the old guide view attached to the window. Dismissing the guide keeps a stale layout listener reference. Events should be reported correctly, and guide views should not leak or pile up.

In the menu item click callback, after handling the JSON, the code calls FloatButtonReporter.reportShow. In the block that runs per item when items are displayed, it calls reportClick. These are simply swapped, so I exchange the two calls to match what each site does. When the guide is hidden, the code removes guideLayoutListener from toolMenuContainer's viewTreeObserver but never clears the field. A later hide could then try to remove it again, and the `let` check would treat a listener as still registered. Setting it to null right after removal fixes this.

For the guide direction switch: when the current guideContainer's id (rl_guide_up or rl_guide_down) doesn't match the wanted direction, the code sets isAdd and inflates a fresh layout into guideContainer. It never detaches the old view, which is probably still added through windowManager. The old bubble then stays on screen and leaks. Before inflating, I remove the old view, but only if its parent is non-null, since removeView on a view that was never added would throw. I don't touch how the new view is added. A test should flip the guide direction and check that only one guide view stays attached, and that click versus show events reach the reporter from the right paths.